The payment model that orders use stores a payment mode and a paid amount, but its fields and accessors are named quantity and price, as though it were a line item. Code that builds the "Payment" and "Value" entries of an order's JSON, or that fills the paid-value inputs, reads like it is sending a product count and unit price. This makes the payment flow easy to misread and easy to get wrong. The model and every place that uses it should speak in terms of payment mode and value, and the data sent and shown should stay exactly the same.

Right now the Payment class holds an int and a double behind getQuantity/getPrice and setQuantity/setPrice. OrderActivity uses them in several places. It serializes this.payments into JSON objects with "Payment" taken from getQuantity() and "Value" from getPrice(). It updates paymentEntries in place, at index 0 or at i + 1, with setQuantity(paymentMode) and setPrice(value). It rebuilds that JSON from paymentEntries. It writes getPrice() into paidValueInput and extraPaidValueInput through String.format("%.2f", ...). The call sites already use local variables called paymentMode and value, so the code itself says what the fields really are. Only the names on the class disagree.

I'm renaming the fields, constructor parameters and accessors in Payment to paymentMode/value, getPaymentMode/getValue and setPaymentMode/setValue, and updating the class comment to match. I considered adding the new accessors as aliases and keeping the old ones. I decided against it, because two names for the same field would keep the confusion alive, and leaving the old names in place means new code could still pick them up. With a straight rename, the compiler flags every use I haven't updated. The types stay int and double, and the comment still says zero or negative values are kept without a check, so nothing about behaviour changes.

Besides the OrderActivity call sites, any other class that calls the old accessors, such as adapters, dialogs or other activities that build Payment objects, probably needs the same update, and the build will show where. The JSON keys "Payment" and "Value" stay as they are, so anything that reads the serialized order is unaffected. A test should check that a Payment built with a given mode and value returns both unchanged, including zero and negative values. It should also check that the serialized order still puts the mode under "Payment" and the amount under "Value".